Several methods in the frame editor activity still carry placeholder parameter names such as str, str2, i, z and obj. Examples are the frame-pack loader, the image picker and shop launchers, the sticker-pack selector, the save entry point, the tint helper, the frame applier, two cancel callbacks and the save task's post-execute hook. Readers have to trace every caller to learn what each value means, and some comments even refer to "i". Each of these parameters should be renamed to say what it holds, and the comments should match, with no change in behaviour.

These methods work, but their signatures tell a reader nothing. loadFrameItems takes a String it joins after "frames/" to list assets, and its loop variable is each file name in that folder. openImagePicker and openShop take an int that goes straight into safeStartActivityForResult as the request code, and openShop also puts it in the "request" extra. selectPipSticker's String is passed to shopFragment.indexOfPackage and selectPackage, so it is a package name. tintBitmap's int goes to canvas.drawColor, so it is a colour. applyFrame forwards its int as the first argument of setPreviewBitmaps. saveFrame's int is handed to SaveShareTask.execute and compared with currentStickerId and rotationStep, which the save task's comments call the mode.

My plan is a pure rename, driven by how each value is used. In the pack-loading methods I use packName and fileName. In the two launchers I use requestCode. Colour becomes color and the save parameter becomes mode. In applyFrame I use position, which I am inferring from setPreviewBitmaps taking an index first; I should check that method to confirm the name fits. The two onCancelled overrides take a boolean I want to call onBackPressed. I should probably look at the listener interface they implement to make sure that is what the flag means. In onPostExecute, obj becomes result, since that is what AsyncTask passes there.

I am not touching logic, ordering or types. The order of the saveFrame checks stays the same: execute first, then currentStickerId, then rotationStep. The null handling in applyFrame stays as it is, and so does the chooser and toast fallback in openImagePicker.

Renaming also means rewording comments that name the old identifiers. The picker comment says results come back "under request code i", and the saveFrame comment speaks of when "i matches currentStickerId". The tintBitmap comment refers to "a plain layer of colour i". Each should describe the value by its new name or in plain words, so no comment points at a name that no longer exists.

The edge cases are mechanical. In saveFrame the parameter is final because it may be captured, so the new name keeps the final modifier. In the onCancelled overrides and onPostExecute, only the parameter name changes. The override signatures keep the same types, so they still match their supertypes. In onPostExecute, super.onPostExecute must receive the renamed variable. Within each method the new names must not clash with fields or locals. The mode name in saveFrame is probably fine because the method references the fields currentStickerId and rotationStep, not a field called mode. In onPostExecute the existing mode belongs to the task, and I am only renaming obj there. The parameter names are internal, so no caller needs to change.

For testing, behaviour should be identical, so the main check is that it compiles and existing flows still work. Loading a frame pack should still list assets under "frames/<pack>/". The picker and shop should return results under the same request code, and the shop should still carry the "request" extra. A save should still log "Frame-SaveNormal" or "Frame-SaveQuit" by the same comparisons. A null frame should still switch to transparent mode.